Calling `shutdown()` on TaskManager a second time, or after the other release path has already run, crashes with a NullPointerException. Both teardown paths null out `executor` and `mainHandler`. Teardown should be idempotent so that lifecycle code can call it repeatedly without crashing.

Right now `shutdown()` sets `cancelled`, calls `executor.shutdownNow()`, nulls `executor`, then calls `mainHandler.removeCallbacksAndMessages(null)` and nulls `mainHandler`. The other method lets tasks already submitted finish and only drops the references. It calls `executor.shutdown()` and then nulls both fields. After either one runs, any later call dereferences a null field. That covers calling `shutdown()` twice, calling `shutdown()` after the soft release, and the reverse order.

I'll guard each dereference with a null check rather than adding a separate "already shut down" flag. The `cancelled` field could look like a guard, but the soft release path may not set it, so the fields themselves are the more reliable signal. In `shutdown()` I wrap the executor and handler blocks separately, so one being null still lets the other get cleaned up. In the release method only `executor.shutdown()` needs guarding. Assigning null again is harmless.

Tests should call each teardown twice, and each order of the two, and expect no exception. They should also check that pending handler callbacks are still removed when the executor was already gone.